Closing the text log (history) screen crashes once its fade-out ends. The cleanup step should close every history cell's resources without failing, even when the list also contains voice-replay buttons or holds a different number of entries than the message history.

Right now the setup code declares `KDScrollView ulHistory` as a local variable. That local probably shadows the `ulHistory` field that `onfadeRemoveEnd` reads, so the field stays unassigned when the fade-out callback runs. The loop in `onfadeRemoveEnd` has two more problems. It counts up to `m_pEngine.m_arrHisMess.size()`, and it casts every scroll datum to `TextLogCell`. The scroll view's data also includes the voice buttons, so a cast can fail. The index range also does not match what is actually in the view.

My fix has three parts. I assign the field instead of a local. I walk the scroll data until `getScrollData(i)` returns null, since it returns null for an out-of-range index. I call `didClose()` only on items that are `TextLogCell`, skipping the buttons instead of tracking their positions.

The loop runs after `removeFromParentAndCleanup(true)`. I still need to check that cleanup leaves the children in place; otherwise no cell would get closed.

A test should open the log with entries that have voice buttons, close it, and check two things: no exception is thrown, and every cell receives `didClose`.